The navigation argument classes call the same shared helpers in CommonHelpers under different names. SignUpFragmentArgs says hasBundleKey and classNameWithSuffix, while sibling classes say hasKey, hasArgument or classNameMessage for what appear to be the same operations. Each helper should have one name that every caller uses, so the classes read alike and the helpers are easy to find. Argument parsing, the error messages and toString output must not change.

SignUpFragmentArgs relies on CommonHelpers in four places. In fromBundle it checks that the "role" key is present. A missing key throws IllegalArgumentException, while a key present with a null value passes and yields a null role. The same method and toBundle build the "must implement Parcelable or Serializable or must be an Enum." message from String.class and a fresh StringBuilder. toString starts its builder from "SignUpFragmentArgs{role=". Sibling classes such as ConsultationDetailFragmentArgs, the two Pharmacy*FragmentArgs and AddOrderFragmentDirections reach the same operations through other names. The problem is naming drift, not broken behaviour.

I could keep aliases in CommonHelpers so every old name still resolves. That would preserve the drift and leave several names for one operation. Instead I'll move every caller to one set of names: bundleContainsKey for the key check, appendClassName for the message builder and newBuilderFromString for the toString prefix. This class and the siblings already named move together. The other args and directions classes still need a look so no caller is left on an old name. Whether the old helper definitions can be dropped from CommonHelpers depends on every caller being converted, so that needs checking across the project before anything is removed. The String type checks can never throw, so the message helper is never reached here. Only its name matters in this file.

This should be a pure rename, so tests should pin the behaviour. fromBundle must still throw IllegalArgumentException with the same text when "role" is missing and accept a present-but-null role. toBundle must still write the role. toString must still produce "SignUpFragmentArgs{role=" followed by the role and "}".